The iVESTOR top-up option on the IPO iVESTOR screen opens its payment page through a fixed, hard-coded host, not the app's configured server. It also puts the encrypted value into the query string as raw text. It should reach the configured backend and pass the value intact, so the payment page shows the right card and status.

Right now, tapping the top-up option builds the URL for TopUpWebViewActivity by joining a fixed, hard-coded host with "/mobile.aspx?urlValues=" and Data.toString(). The host is baked in, so any environment that points the app at a different server, such as the test backend, still sends the user to that fixed address. The value is also pasted in raw. It is Base64, and characters like '+', '/' and '=' can be changed or cut off when the server parses the query, so the page may not be able to decrypt it.

I'll build the URL from Constants.SERVER, which is probably the same base the rest of the app's calls use, and wrap the value in URLEncoder.encode with UTF-8. The encode call throws a checked exception, but it already sits inside the existing try block, so no new handling is needed. A test should check that the "eformurl" extra starts with the backend origin plus "/mobile.aspx?urlValues=". It should also fetch that page and confirm it shows the card holder and its unpaid status, which proves the encoded value came through whole.